The presenters take their RxHelperFactory through a constructor parameter named melreMexRxHelperFactory. The prefix is unclear and carries no meaning, which makes the code harder to read and search. Every presenter should use a plain, consistent name for this dependency.

In LocationSelectionPresenter, the constructor takes melreMexRxHelperFactory: RxHelperFactory. It is not a property. It is only passed on to MvpBasePresenter<DineOutView>. Many other presenters repeat the same name, for example the music video, magic link, onboarding, FAQ, deep link and web launcher presenters. The prefix is unclear and adds nothing, so I am renaming the parameter to rxHelperFactory everywhere. Because the value is used only in the superclass call, the rename touches two places per class: the parameter and the argument.

Injection stays the same, since @Inject matches by type, not by parameter name. The one risk is a caller that builds these classes with named arguments, most likely in tests. I still need to search for melreMexRxHelperFactory = and update any hits. Otherwise compilation fails. Behaviour does not change, so existing tests should keep passing and no new test is needed. A final project-wide search should find no remaining uses of the old name.